The wallet OTP verification bottom sheet can crash when Verify or Resend is tapped before its wallet details are set up. It also keeps listening for OTP broadcasts after it stops. Taps in that state should close the sheet quietly, and OTP listening should end when the sheet stops.

Right now onVerifyClicked shows the loader through binding.W(true) and then calls sheetViewModel.v with the OTP and data taken from detailsObject. onResendClicked clears the OTP fields and restarts the timer. Both assume the lateinit detailsObject is already assigned. If the sheet is recreated or shown without its arguments, a tap throws UninitializedPropertyAccessException. I plan to guard both handlers with this::detailsObject.isInitialized, and when it is false, dismiss the sheet and return. Without the data there is nothing useful to verify or resend, so closing the sheet is the sensible outcome. The Verify guard has to sit before the loader is shown, and the Resend guard before the fields are cleared. Otherwise the UI changes and then nothing follows.

The second problem is that onStart registers otpSmsReceiver with LocalBroadcastManager but never unregisters it. Each start adds another registration, and the receiver can fire while the sheet is not visible. I'll add an onStop that unregisters it, using the same activity?.baseContext!! context as onStart. That keeps registration balanced with the start/stop cycle. onDestroy still needs a look in case it already unregisters the receiver. Tests should check that a tap with no details dismisses the sheet without crashing, and that a broadcast sent after onStop is ignored.